The date filter used on report screens no longer builds against the reworked report-option base class and web handler. Those now expose the identifier, clone and JSON helper as Kotlin properties rather than getter-style methods and fields, and the date picker is no longer reached through the main activity. The date option needs to line up with these APIs so the app compiles again and date filters keep working as before.

Right now `Date` declares its own `var id` next to the one it passes up to `IRptOption`. Now that the base class has an overridable `id` property, that declaration clashes and must become an `override`. The same applies to cloning. `NoMatch` and `List` already implement `clone` as an overriding property with a getter, so `Date` should do the same instead of overriding `getClone()`. The body stays the same: it copies url, layoutId, mainLabel and id into a fresh `Date`, and `loaded` and `childDate` start fresh. Because the getter builds a new instance on every read, callers that read `clone` twice get two objects, just as repeated `getClone()` calls did. I'm keeping that behaviour rather than caching anything. `webResult` and the request path use `webHandler.JSON` and `web.JSON`, which the other callers now reach as `json`, so both move over. The click listener calls `mainActivity.pickDate(txt)`; I'll switch it to `pickDate(mainActivity, txt)`. I still need to confirm that function's signature.

There is no redesign here, only API alignment. A test should check three things: a clone carries url, layoutId, mainLabel and id with `loaded` false and an empty `childDate`; `webResult` still parses sync info through `json` and shows the error message on a null result; tapping the text view still opens the picker.